The static flag in AdsManager that marks when the app is showing the decoy vault is called `adsEnabled`. Nothing about it has to do with ads. It is set when the fake passcode is typed and cleared on a real unlock, and it decides which folders, notes and unhide targets are used and whether settings open. Anyone reading the code or its tests is led to think it toggles advertising. The field should carry a name that says it means decoy mode, with behaviour unchanged.

Today `AdsManager.adsEnabled` is the switch for the decoy vault. The login tests show this. Typing "9876" opens the vault with the flag true and leaves the like-us counter at 0. Typing "1234", or a successful fingerprint after failed attempts, clears it. In the app, CompassImageFoldersActivity picks the fake image directories when the flag is set. FoldersAdapter, FolderAdapter, CompassFullScreenImageActivity and CompassImageHiddenActivity choose the unhide root from it. VaultActivity and CompassVaultActivity refuse to open settings while it is on. The problem is only the name. Comments even have to explain it ("Settings opens only while AdsManager.adsEnabled is false"), and the tests call the scenario "decoy mode" while setting a field about ads.

I'm renaming the field to `decoyMode` instead of adding a new field, or an accessor that wraps the old one. Keeping both names would let code set one and read the other, and a plain public static field is what every caller already uses. That makes this a mechanical rename across every reader and writer. That means the activities and adapters, the comments that mention the flag, and the tests. The tests include this login/screens test class, TestVault's reset, and the image, video, audio, notes, status saver and vault-home tests. Java will not compile with any leftover reference, so a missed use shows up at build time, not at runtime. I should still search for the old name in strings or reflection. That search matters most for `setStatic`-style helpers like the one TestVault uses for NoteDatabaseHelper.

No behaviour should change. The existing tests already pin the meaning once they are renamed. The fake passcode sets the flag, the real passcode and fingerprint clear it, the typed fake code after setup sets it, and each decoy test sees the fake folders. TestVault's reset to false before each test must stay, so the static state doesn't leak between tests.